On the add-players screen, if I delete every player form and then leave the screen and come back, the activity crashes on resume. Returning should simply keep the screen, and tapping "add player" afterwards should produce a fresh form numbered 1.

When AddPlayersActivity resumes, onResume calls setFocusOnFirstPlayerForm. That method looks up the form tagged "1" with findViewWithTag and chains straight into findViewById on the result. Once the user has deleted every form, nothing carries tag "1". The lookup returns null, the chained call throws, and a plain pause/resume brings the screen down. The existing comment already admits this. I could make sure a form always exists, for example by blocking deletion of the last form or re-adding one on resume. That would change what the user sees, though, and the real fault is only the focus step. So I'll null-check the first form and skip requesting focus when it's missing, and update the comment to match.

The test should delete both forms through deletePlayerForm on their delete buttons, then pause and resume the controller. After that, clicking lbl_add_player should give a new form whose txt_player_number reads "1: ". That confirms the screen survived and that numbering restarts correctly.